The save handler and its sibling actions and screens pass the coroutine scope around as the opaque type Y3.e_2 and start background jobs through T3.y_2.r. Neither name says what it is, so it is hard to see that a field holds a coroutine scope or that a call launches a job. The scope should be typed as a standard coroutine scope and the jobs started through a readable launch call, with behaviour unchanged. This makes the save, delete and restore paths easier to read and review.

Right now DatabaseSeedAction holds its scope as a Y3.e_2, takes it in its constructor, and in b() builds an AddEntryJob from the database, budget id, amount, colours, context and the five state holders. It passes that job to T3.y_2.r with the arguments null, 0 and 3. Navigation and the data-changed notification come right after that hand-off, and nothing waits for the job. The problem is readability. The field type and the launcher name give no hint that this is a coroutine scope and a launch.

I am switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope and calling Launcher.launch from the jobs package with the same arguments. I keep the argument positions exactly as they are, because the trailing null, 0 and 3 probably carry the default-argument bits, and changing them would change behaviour. The AddEntryJob argument order also stays as it is. Several parameters share S.Z_2, so a swap would still compile. I am not taking this chance to reorder anything or to make the save wait for the job.

The type change spreads to every caller. ExpenseScreenContent stores and passes the scope, ContentLambda and CategoryViews get it from rememberCoroutineScope, and DeleteAllAction launches ReplaceEntryJob and chains invokeOnCompletion on the returned job. That means Launcher.launch has to return a job handle, and rememberCoroutineScope has to return CoroutineScope. Other constructors of these actions probably need a look as well. A test should confirm that saving still launches exactly one AddEntryJob with the arguments in the same order, and that navigation and the notification still happen right after the hand-off.